In VideoJobsTest, the activities a test launches itself (the comment screen, and whatever the title-click helper opens) are built and set up but never torn down. They stay alive after the test ends and can leak work or state into later tests. Each such activity should be paused, stopped and destroyed when its test finishes, as the system would do.

VideoJobsTest launches screens by taking the next started intent from shadowOf(activity) and passing it to Robolectric.buildActivity(...).setup().get(). This happens in the comment-navigation test and in the helper that clicks a title and returns the expected activity. Only the activity is kept; the ActivityController is dropped, so nothing ever moves those activities past resumed. The @After method only calls stopKoin(). That means work those activities start, such as loaders or observers waiting on Koin-provided dependencies, probably outlives the test and runs after Koin is stopped or in the next test.

I plan to keep every controller in a list on the test instance as each one is built, and in @After call pause().stop().destroy() on each before stopKoin(). Destroying first lets teardown code still reach its dependencies. JUnit creates a fresh instance per test, so the list starts empty each time. Activities from other harnesses are left alone. Any test that launches one of these screens should pass with no errors during teardown.